The abstract hooks a host app implements on the navigation activity are named in a way that no longer matches what they do. The sign-in, sign-up and password-reset hooks have names that don't describe the step they trigger. The phone flow forces every subclass to write three near-identical "send code" methods. There is also no declared hook for confirming an SMS code or for creating the user once a name is entered. I want the hooks renamed to describe their actual steps, and the redundant phone-code hooks collapsed so a subclass implements code sending once. I also want hooks for confirming a code and for creating the user.

Today the activity's onCreate gives the view model a name from getAppName(), and requestPermissions passes the same value to PermissionActivity.createIntent. The rest of the contract is a set of abstract hooks: signInWithEmail, registerWithEmail, sendVerificationCodeTo, signInWithGoogle, signInWithFacebook, resendVerificationCode, sendVerificationCode, sendEmailLink and resetEmailPassword. The view model's forwarding methods call these. Its validateCode path calls baseActivity.validateCode(code, stateListener), and I need to check where that is declared, because it isn't among the hooks I'm editing. Its registerWithEmail forwards arguments that don't line up with the abstract signature of (email, name, password, listener).

The core problem is that the names describe intentions loosely and sometimes wrongly. "sendEmailLink" is really a password-reset request. "resetEmailPassword(email, verificationCode)" is really the step that takes a new password and a reset token. The phone flow has three hooks that all amount to "ask the backend for an SMS code". The phone number already lives in the view model, set by the number screen, so the number argument adds nothing. I'll rename the hooks after what they trigger: requestEmailLogin, startEmailValidationWithCode, loginWithGoogle, loginWithFacebook, requestPasswordReset and showEmailValidationDialog(password, resetToken). getAppName becomes getScreenTitle, because the value is what the screens display.

For the SMS hooks, I could keep all three abstract and just rename them. That leaves every subclass duplicating the same body, though. Instead, requestSmsCode becomes the single abstract method. sendVerificationCodeTo and resendVerificationCode become concrete and delegate to it, keeping their signatures so existing fragment callers don't move. A subclass can still override either one if a resend really needs different handling. I'll add confirmSmsCode(code, listener) so code confirmation has a declared hook, and the view model's validateCode will call it. I'll also add createEndUser(name, listener) for the step after the name is entered.

One edge case is that both concrete defaults ignore their number parameter. That is only correct if the view model's number is set before either one runs. I'll note that in the javadoc so a subclass doesn't expect the argument to be honoured. I should also check whether the view model's resendVerificationCode reaches the activity through resendVerificationCode or calls requestSmsCode directly. Either works, but the state listener must go through unchanged. The reset-dialog hook changes meaning: the first argument is now a password, not an email, and the second is a reset token. Every caller has to be checked for argument order, since both are Strings and the compiler won't catch a swap.

Every concrete subclass needs its overrides renamed. It must implement requestSmsCode, confirmSmsCode and createEndUser, and it may drop its now-redundant sendVerificationCodeTo and resendVerificationCode bodies. In the view model, sendVerificationCode, validateCode and the social-login forwarders need to call the new names. The email registration path gets reworked into signUp with name, email, password and repeat password. Fragments calling signInWithEmail, sendEmailLink or resetEmailPassword need updating too.

A test should use a stub subclass to confirm that sendVerificationCodeTo and resendVerificationCode each call requestSmsCode exactly once with the same listener. It should confirm that the view model's validateCode reaches confirmSmsCode with the code intact. It should also confirm that the view model's app name equals whatever getScreenTitle returns.